The profile screens still get their internal DI interface from the old `UserProfileInternalApi` location. That component has moved to `UserProfileComponent2` in the `app.userprofile.di` package. The notification settings fragment has to resolve against the relocated component so the module compiles, and it should keep its existing behaviour.

The notification settings fragment imports `UserProfileInternalApi` from `ru.meltenex.sunlight.user_profile_impl.di`. The internal component now lives at `app.userprofile.di.UserProfileComponent2`. The sibling profile fragments (edit info, edit, settings, videos, documents) all face the same move, and some of them import the old type under a bare `di` package. The cleanest fix is to import the new type with an alias back to `UserProfileInternalApi`. That keeps every reference in the fragment body unchanged and the edit to one line, instead of renaming each use to `UserProfileComponent2` in every fragment.

It is a risk only if `UserProfileComponent2` does not expose the same members the fragment calls. I probably rely on it offering the same inject or accessor methods, and that still needs checking. The other fragments get the same aliased import. A compile of the module, plus the existing presentation tests such as the new `ProfileInfoMapperTest`, should show that nothing changed in behaviour.